Request addresses for the logistics-company add and update calls, and for many other screens, are written out in full inside each activity, with two different hosts mixed in. The server address should be set in one place, so that switching servers means changing one setting.

Right now, both request threads in this activity build their RequestParams from a full literal address: one for AddLogisticsCompany and one for UpdateLogisticsCompany. The same pattern appears across the app, covering cars, contacts, password, QR upload, login and goods breeds. Some literals use one host and some use another, so the app probably talks to whichever server each screen happened to be written against. Every change of server means editing every file, and missing one leaves a screen on the wrong server. The project already has a shared Constants class that request code reads for the token and the user's phone. I will define each endpoint there, built from a single base address plus the service path, and have the activities refer to it. A per-file base-URL field would still scatter the host.

The two hosts are the main edge case. Joining them under one base assumes they are the same backend, and that still needs checking. Some endpoint names also differ from their paths. GetLogisticsCompanies, for example, goes behind a differently spelled name, so the path text itself must stay as it is. Services other than BaseService, such as OrderService, need their own path segment. All the other callers change the same way. A test should assert that each endpoint constant resolves to the same service path the literal used before.